Level entries arrive from the data download as a type byte, raw data and five short values. The object manager ignores those and reads a separate set of named fields (id, background type, offsets, horizon shift, mode) that nothing in the download fills. As a result, a map such as level 5 never gets its background, offsets or data payload. The battle map should load from the downloaded values.

Right now the background setup loop matches `levelId` against `entry.id` and builds the `Background` from `entry.bgType`. It then applies `offsetX`, `offsetY` (stored 100 higher than used), `horizonShift` and `mode`. The payload lookup also matches on `entry.id`. `LevelEntry` carries `type` and `value1`..`value5`, which the loader probably fills from the stream. The other int fields are likely never written from downloaded data. So they sit at zero, the id match fails for any real level, and `payload` stays null, so the later reads break. I'll make the match use `type` and map `value1` to the background type, `value2`/`value3` to the x/y offsets, `value4` to the horizon shift and `value5` to the mode.

The -1 "keep default" checks, the -100 on y and setting `loaded` only when a mode is given all stay as they are. I'll then drop the stale fields from `LevelEntry` so nothing can quietly read them again. `type` is a byte, so comparing it to an int id works for small ids like 5. Other users of the removed fields still need a look. A test should feed a download with a level entry of id 5 and then send the map message. It should check that the map's object becomes hittable, for example `isHit(100, 300)`.